The search DI factories, such as SearchStateProvider, take their ProductSearchFragment dependency as an `inject.Provider2`. That type is not the standard injection provider that Dagger's Factory classes expect elsewhere. These factories should accept the standard `javax.inject.Provider` so they fit the rest of the graph and callers can pass ordinary providers.

SearchStateProvider implements Factory<FragmentNavigationHandler> and holds a SearchProvidersModule plus a provider of ProductSearchFragment. Right now the field, the constructor parameter and the static create() parameter are all typed as Provider2, imported from inject. It is unclear what Provider2 adds over the standard type. It keeps these factories off the standard `javax.inject.Provider` that Dagger's Factory machinery works with, and callers have to produce this one-off type.

The fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor and create() to match. The module and provider assignments stay the same. I will not wrap or adapt Provider2, because a bridge would keep the odd type alive. The same swap is needed in the sibling search.di factories and in the members injectors that still take a Provider2 under various package names. I will also probably need to check whoever builds these factories, so that it passes a `javax.inject.Provider`. A test should show that create() accepts a plain `javax.inject.Provider<ProductSearchFragment>` and that the resulting factory builds.